The My Tickets screen tests only cover the default case, where the remote configuration hides subscriptions and four tabs show: Sázky, Syndikáty, Oblíbené, Naskenované. Nothing checks the case where the remote setting standingOrder_display is turned on. In that case the screen should show a fifth tab, "Předplatné", in third position. Opening it should list the player's subscriptions by name. This path depends on both remote config and server data, so it can break without anyone noticing. It needs a test that fails if the tab is missing, is in the wrong place, or does not list the subscription.

The existing test in MyTicketsScreenTest reads the tab names from the TabLayout and asserts the four-tab list. Its comment says subscriptions are left out because isStandingOrderDisplayed is off. That only covers the hidden branch. I want a companion test that switches the remote setting on through the fake server with setRemoteConfig("standingOrder_display", "true"). It should also seed one subscription with addSubscription, using id "501" and name "Nedelni" for Sportka, then log in and drive the real MainActivity.

To get to the screen the way a user does, I build MainActivity with Robolectric and click the bottom navigation item evtaVioGraph. I then look up the current fragment under navHostFragment. Loading is asynchronous: remote config and the subscriptions list both come from the server. So I need a small polling helper that idles the main Looper, tries a read, sleeps briefly, and gives up with an error after a bounded number of attempts. It retries until the read returns something non-null. I use it to wait for a TabLayout with exactly 5 tabs. Waiting on the count avoids seeing a four-tab layout before the config has applied.

Next I assert that tab index 2 reads "Předplatné" and click its view. I wait for a MySubscriptionsFragment to appear among the child fragments of the tickets fragment and take its view. The list fills later, so I wait on its RecyclerView too. To check the content without tying the test to item layout ids, I add a recursive texts() helper that collects the non-empty text of every TextView in a view tree. The test then polls until the RecyclerView's texts contain "Nedelni".

This needs new imports: TextView, RecyclerView, BottomNavigationView and MySubscriptionsFragment. Production code stays as it is, and the existing test stays as the negative case. The two tests together pin the setting down: off means four tabs, on means five, with subscriptions third and showing the seeded name.